Several UI tests first seed their own account on the server (fields, zones, systems) and then repeat the same sign-in, open and wait sequence by hand. The base class only helps when the test wants a fresh account. Tests that seed data should be able to start the app signed in as their seeded account the same way, so the startup wait lives in one place.

Right now `launchSignedIn()` in `AppTestBase` registers `EMAIL`/`PASSWORD` on the server itself, calls `saveSignIn`, opens `MainActivity` and waits for `app.isPhenologiesLoaded()`. SavingsTest, SystemsTest, NotificationsTest, ZonesTest, ForecastTest and StagesTest all need to add data for a user id before launch. So each of them copies the last three steps. If the wait condition ever changes, six copies would drift.

I'll add an overload that takes the user id and does the save, open and wait. The no-argument version then just registers and hands its result to it. That keeps existing callers unchanged and leaves a single code path. I keep `EMAIL`/`PASSWORD` in the save step, since every seeded test registers with those constants anyway. Each of the six tests then calls `launchSignedIn(user)` and either returns the activity or keeps working with it. This is pure refactoring, so the existing tests passing unchanged is the check. No new test is needed.